On the user detail screen, tapping the action that checks the other user's gender crashes the app whenever the profile's gender comes back from the server as a number, such as 0 or 0.0, instead of a string. Gender should be read however the server sends it. Also, when the asking request fails, the user sees nothing at all and should get an error message instead.

In UserInfoDetailActivity the gender is read from mObject's "baseInfo" → "list" LinkedTreeMap and then cast directly to String before Integer.parseInt. That map is probably built by Gson, which turns JSON numbers into Double. If the server sends gender as a number, the cast throws ClassCastException. Even a string like "0.0" would break Integer.parseInt. The same expression appears in two places: the item click that sets askingType, and the tvUserInfoCha branch of the click handler. Both need the same fix. Instead of switching on the type, I'll convert the value with String.valueOf, parse it with Double.parseDouble, and cast to int. That handles "0", "0.0" and Double 0.0 alike. A missing gender would still fail to parse ("null"). That case still needs a look, but it isn't the reported crash.

The onError callback for the asking request is empty, so failures are silent. Other handlers probably report errors with MyToast and JsonHandler.getResposeMessage(e.getMessage()), and I'll do the same. Tests should feed gender as a Double and as a string and check that the gender == 0 comparison still gates correctly.